Some responses reach the caller as a wrong failure, or as two failures, or as no answer at all. When a body cannot be decoded, the caller is told "1/网络繁忙，请稍后再试！" and then also gets a second "-1" failure. Since -1 is the server's logout code, this can look like an expired session. A JSON body with no integer "code" gets no callback at all. Every request should end in exactly one callback, with code 1 for both of these cases.

In OkHttpManager's response handling, the decode-error branch calls onFailure(1, "网络繁忙，请稍后再试！") but does not return. It falls through to the jsonObject == null check, which fires onFailure(-1, "网络繁忙，请稍后再试") as well. Further down, the code unboxes jsonObject.getInteger("code") into an int. When the field is missing this throws. Probably the callback is then never reached, so the caller waits forever. I'll return right after the decode-error callback. I'll keep code as an Integer and report a null code as failure 1 with the same message, so -1 stays only for a raw body that parses to nothing and for the server's own logout code. The comments there and the onFailure javadoc need updating to match.

The test helper in PartsTest keeps only the last callback, in one array slot, so a double callback goes unseen. I'll append each callback, separated by ";", and sleep briefly after the latch so a second callback can show up. Then I'll add cases for download/update.apk and download/data.json, which probably hit the undecodable and missing-code paths. Each should expect exactly "1/网络繁忙，请稍后再试！".